Resumed music downloads can end up wrong. If the server ignores the range request and sends the whole file, the task still counts the earlier partial bytes, so progress and completion are off. Also, when the song size is never learned, a download can be marked finished wrongly. Completion should reflect the real file, and cancel/stop requests from other threads must be seen promptly.

On resume, MusicDownloadTask carries mDownloadSize forward and presumably asks the server for a byte range. After getResponseCode() it only checks isCancel() and then computes the total as the server's reported size plus mDownloadSize. A server that ignores the range replies with HTTP_OK and the whole body, so the old count inflates both the total and progress, and writing has to start over. When I see HTTP_OK with mDownloadSize above zero, I reset mDownloadSize to zero. Whether the file writer then truncates or rewrites from the start, rather than appending, still needs a look.

At the end, mIsFinished is set whenever mDownloadSize >= mSongSize. If mSongSize was never learned and stays 0, that is trivially true, even for a failed or empty download. I require mSongSize > 0 first. mIsCanceled and mIsStopped are set from other threads while run() polls them, so I make them volatile rather than adding locking. Tests should cover a 200 reply to a resumed request, an unknown size not counting as finished, and cancel being seen mid-download.